The album list in the photo picker loads its thumbnails through classes and methods with unclear one- or two-letter names. These make it hard to tell what each call does, such as which option is the placeholder or the disk cache, and risky to change. The same holds for the helper calls made when an album is opened. Rewrite this code in terms of the image library's documented API and descriptive helper names, and use the shared image model package. What the user sees must not change: the same thumbnail size, default icons, fade-in, and rounded corners for video style.

Today each album row gets its thumbnail from a chain of calls on classes whose names tell me nothing: `f_2`, `k_2.a_5`, `c_2.f(...)`, `j()`, `P`, `a`, `S`, `T`, `M`, `i_2` and `y(20)`. From how they are used I read them as follows. `f_2` builds the request options, with a disk-cache setting and a 200 by 200 override. The `s`, `j` and `i` calls on it all get `ImageRes.piclist_icon_default`, so they look like placeholder, error and fallback. The loader chain then asks for a bitmap, loads `imageItem.thumbnailPath`, applies those options, sets a 1.0 thumbnail multiplier and a transition from `AnimRes.anim_fade_in`, and loads into `iconImage`. In video style it also applies a center-crop plus a 20-pixel rounded-corner transform.

All of this works, but no one can maintain it safely. I can't tell whether `s` is the placeholder or the error drawable without digging. So I want to rewrite it with the image library's named API and keep the behaviour exactly as it is.

I'll map each call one to one. Options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(200, 200)`, `placeholder`, `error` and `fallback`, all still using the same default icon. Reading `k_2.a_5` as the cache-everything strategy is my inference, and I should confirm it. `override` already returns `RequestOptions`, so the cast to `RequestOptions` before chaining the drawable setters is redundant, but I keep it. The load becomes `Glide.with(this.activity).asBitmap().load(...).apply(...).thumbnail(1.0f).transition(GenericTransitionOptions.with(...)).into(...)`. Video style adds `transform(new CenterCrop(), new RoundedCorners(20))`. The old entry point took the activity, so I keep passing `this.activity` and the request stays tied to the activity's lifecycle. I won't fold the rounded-corner transform into the shared options object, because that would also round the non-video thumbnails.

The same clean-up is happening in the image grid adapter, the selected-image adapter and the saved-photo listener. To stay consistent, `AlbumAdapter` has to switch with them. `ImageItem` now comes from `lib.piclist.model` instead of `app.picker.model`. I still need to check that the class there has the same `name`, `path` and `thumbnailPath` fields this adapter reads.

The click handler calls two `AppHelper` methods that also have vague names. `bindActivity(pickActivity)` becomes `showLoading(pickActivity)`, and `execute(...)` becomes `runLoadTask(...)` with the same `FileListLoadTask` and `FileListAdder` pair. I need to confirm that `AppHelper` offers those names with the same behaviour, and that no other caller still uses the old ones. The rest of the handler stays as it is. The listener is still set on every bind so the captured position matches the visible row. The file-exists check still guards the load. `pickActivity.imageList` is still replaced with a fresh list before the background load starts, so the previous album's images are dropped.

To verify, I'd check these things. A non-video album row shows the default icon while loading and on a missing path, then fades in a 200 by 200 thumbnail without rounded corners. A video-style row shows center-cropped, rounded thumbnails. Tapping an album whose folder exists shows the loading indicator, makes the image list visible, sets the album name, and fills the grid with only that album's images. A folder that no longer exists should leave the screen as it was.